In the tutorial dialog, the variable that holds the marker's position in the text is named `test`. That name reads like leftover debugging and hides what the value means. It should be named so readers can see it is the index where the bold tail begins. Behaviour must not change.

Right now the dialog runs `text.indexOf("1992")` before the marker is stripped and stores the result in `test`. That value is then used as the start of `boldSpan2`, which ends at `msg.length`. The name says nothing about its purpose. Anyone reading the nearby comments, which speak of "the index" and "the marker's former position", has to connect them to `test` on their own. I'm renaming it to `index` so the name matches the comments and the variable reads as the span start.

This is only a rename. Both uses are local to this method, so no other code needs to change. The edge case in the comment still applies: if the text has no marker, the index is -1 and setSpan throws. I'm not touching that here. A test, if there is one, should only check that the bold range still starts where the marker was and runs to the end of the text.